The OpenLibrary lookup service is hard to read because its names mislead. A cover directory is called "baseUrl". A JSON string handed to the work parser is called "workUrl". A check that returns false for "0" keeps its result in "isNumber". The page-done flag is called "pager". Some `fetchLookupPage` parameters appear to carry names that don't match what they hold, and a few locals are single letters. Please rename these so each name says what the value is. Behaviour, signatures and call sites elsewhere must stay exactly as they are, because this is a readability cleanup only.

The service reads OpenLibrary search JSON, copies fields into entry bundles, and then starts follow-up fetches for work details or covers. The logic is fine, but the names fight it. `getCoverUrlPattern(baseUrl)` appends "openlibrary/{0}.jpg", and the result is passed to `FileUtils.preparePath`. That is a local cover location, not a base URL, so I'll call it `coverDir` everywhere it flows: the pattern helper, `loadWorkDetails`, `fetchLookupPage`, the `LookupResponseCallback` construction and `fetchBatch`. `loadWorkDetails` hands its `workUrl` straight to `FileUtils.parseJsonObject`, the same call that parses `content` in `fetchLookupPage`. So it is probably JSON text rather than a URL, and `workJson` says that.

In `copyJsonField`, the single-letter `f` is the field descriptor. It is either the one passed in or the one fetched via `BookMetadata.getFieldDescriptor(toField)`, so `descriptor` fits. The local `value` is a `JSONArray` sitting next to `fieldValue` and `jsonValue`, which makes three "value" names in one loop. Calling it `jsonArray` removes that ambiguity. In `isPositiveLong`, the flag `isNumber` is true for any non-blank string, including "abc" and "0", which both end up returning false. It really means "has text", so I'll name it `hasText`. The final return of that flag keeps the blank and null cases returning false.

`fetchLookupPage` is an override, so renaming its parameters doesn't affect callers, which pass arguments by position. `pager` is only ever set TRUE or FALSE to signal whether the page is finished without pending fetches. The existing comment already describes it that way, so `pageComplete` is right, and I'll update the comment to match. The parameters currently named `language` and `identifiers` are probably misnamed relative to the base method's contract. I read them as a result path and a list of partial books. I need to check the abstract declaration in `OpenLibraryLookup` and any other overrides so these names agree with what the caller actually passes, rather than guessing. Within the body I'm editing, only `coverDir` among these is used.

In the work-details branch, the local `c` exists only to size the `BundleKeyProvider`. I'll inline `workDetails.size()` and call the provider `pendingWorks`, since it is handed to each `LookupResponseCallback` to track outstanding work fetches. I considered a broader tidy-up, such as replacing the long positional argument list of `copyJsonField` with a small options object. I'm rejecting it because it would touch every call site and mix behaviour risk into a rename. Keeping this to pure renames means the compiled behaviour is identical and a reviewer can confirm it by reading.

The edge cases to watch are all about not changing semantics by accident. `isMultiValued` must still let an explicit `multiValued` override the descriptor flag. The cover copy in `loadWorkDetails` must still start from `entryData.getBundle("cover")` so work covers merge with search covers. `pageComplete.value` must be set TRUE right after the search JSON is parsed and flipped to FALSE only when work or cover fetches start. Neighbouring files are getting the same kind of treatment, with clearer anonymous-class parameter and local names, so this fits the wider cleanup.

Tests shouldn't need changes, but they should pin down the things the renames could plausibly break. `isPositiveLong` must return false for null, blank and "0", and true for a positive value with surrounding whitespace. `getCoverUrlPattern` must produce the directory plus "/openlibrary/{0}.jpg". `fetchLookupPage` must leave `pageComplete.value` TRUE when there are neither work links nor covers, and FALSE otherwise.